The unlock-controller presenter and several other classes import RxJava types under single-letter aliases: `q` for Observable, `c` for Disposable, `a` for Action, `d` for Consumer and `f` for Function. Code like `q.timer(...)`, `d<Long> { ... }` or `timerSubscription: c?` can't be read without scrolling to the imports, and it hides which reactive type each call site uses. The presenter and the other affected classes should refer to these types by their real names. Behaviour must stay exactly the same: same timers, same callbacks, same error logging.

In this presenter every reactive construct except Completable and AndroidSchedulers goes through an import alias. The field holding the bonus countdown is typed `c?`, the offer timeout is built with `q.timer`, and callbacks are wrapped in SAM constructors named `d<...>`, `a { }` and `f<Long, String>`. The code works, because an alias is only a compile-time rename. But `a` alone says nothing, and Action, Consumer and Function all take lambdas, so a reader can't tell at a glance whether `a { loadBonuses() }` is a completion action or something else. Three of these aliases recur across other presenters and helpers, and two classes also alias AndroidSchedulers as `a`. The letter `a` therefore means Action in one file and AndroidSchedulers in another, which makes the problem worse.

The fix is to drop the `as` clauses and import the types plainly. Each use site then takes the real name: `Observable.timer`, `Consumer<Long>`, `Function<Long, String>`, `Action { }`, and `Disposable?` for `timerSubscription`. I am keeping the explicit SAM-constructor form rather than switching to bare lambdas. That keeps the overload resolution of `subscribe(Consumer, Consumer)` and `subscribe(Action, Consumer)` on Completable exactly as the compiler sees it today. Bare lambdas could change which overload is picked, and this task is meant to be a pure rename.

One name needs care. Kotlin imports `kotlin.Function` by default. An explicit import of `io.reactivex.functions.Function` outranks default imports, so `Function<Long, String>` in the countdown `map` should still resolve to the RxJava interface. kotlin.Function takes a single type parameter, so a wrong resolution would probably fail to compile rather than misbehave silently. Action, Consumer, Observable and Disposable have no such clash with Kotlin defaults. I also need to check each file for a local class or import that already uses one of these full names, since the aliases might have been hiding a collision.

A few call sites still use fully qualified names. The presenter writes out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `timber.log.Timber.e` and `io.reactivex.Completable` in full. Those are verbose but not cryptic, so I'm leaving them out of this pass to keep it focused on the aliases. In the other files, the presenters and helpers that alias AndroidSchedulers, Consumer, Observable, ObservableEmitter or ObservableOnSubscribe get the same treatment. That includes function signatures such as a `loadVideo2` return type of `q<RewardVideoState>` and supertypes such as a private error-ignoring class declared as `d<Throwable>`. I'll search the whole project for `import io.reactivex` lines with an `as` clause so none is missed, because a leftover alias only breaks if someone later tries to use the short name in a file where it's no longer declared.

Nothing about runtime behaviour changes. The unlock timeout still fires after 2 seconds on the main thread and resets the button to `offerButtonInitX`. The bonus countdown still maps durations through `formatDuration`, reloads bonuses on completion, and logs errors via Timber. `executeRequest` still clears `lockScreenBonuses` on completion. The failure branch of `loadBonuses` still nulls the bonuses and hides the offer coins. Because only names change, there is no new logic to cover with edge-case tests.

What a test should pin down is that the code still compiles and that existing presenter tests, if there are any for these classes, still pass unchanged. That would probably confirm the timer, countdown and request callbacks are wired to the same RxJava types. A useful guard would be a build check that fails when an `io.reactivex` import carries an `as` clause, so the short aliases don't come back.